The TV details pages for TV series and for news broadcasts cannot be loaded, because the app has no way to fetch them. Both kinds of page should be fetched from their URL and turned into a details page. Then the screens that depend on them can show content.

The network Koin module already registers the settings pieces on top of the shared Retrofit instance. Nothing in it provides a way to fetch TV series or news broadcast pages. The new TvDetailsService takes the page URL through @Url, so absolute paths and paths relative to the base URL both work. It should be built from the existing Retrofit singleton rather than from a second client, so it shares that instance's configuration. TvSeriesRepository and NewsBroadcastRepository each take the service and implement TvDetailsPageComponent. Registering them as singletons matters for the news repository in particular. Its per-path cache only helps if one instance lives for the whole app.

The repositories are registered under their concrete types, so anything that needs a TvDetailsPageComponent probably picks one by type. That wiring still needs a look. A test should check that the Koin graph resolves all three definitions. It should also check that a second load of the same news broadcast path is answered from the cache and does not call the service again.